The catalog tests cover browsing, searching and opening products, but three user-facing flows have no tests at all. The first is reading comments on a searched test, which load page by page, and the message shown for a test with no comments. The second is picking at most two exam categories when signing up, with the filter, the limit and the kept choice. The third is how locked tests behave for an unpaid account compared with a paid one. These flows are easy to break without noticing. I want tests that pin down what the user sees and where each button leads.

Today `gkTestsTab` does two jobs. It writes the prefs a login leaves behind: the stub server, user id, name, the domain entries and the welcome-screen flag. Then it builds `NewDashboard` and clicks the third tab. The category-selection flow needs those login prefs but must not start on the dashboard, because SignUp2_today opens `SelectMainCat` directly with an intent carrying "category", "category_name" and "first_time". So I'll split out a `signedIn` helper that only sets the prefs, and have `gkTestsTab` call it before building the dashboard. The current tests keep the same setup and results.

The `row` helper only walks `list.getChildCount()`, so it sees nothing but the rows already laid out. The comments flow and the category list can hold more items than fit on screen; the category adapter, for example, has five items where the unfiltered view shows three names. Defence is among the rest. To reach it I'll loop over `getAdapter().getItemCount()`, scroll to each position, settle, and take `findViewHolderForAdapterPosition(i).itemView`. I'll leave `column` as it is. It still reports only the visible rows, which is what the assertions on shown text want. `openProduct` uses no instance state, so it can become static.

For comments, I'll search "ancient" from the Basic GK level and tap the comment icon on "Ancient India: Basics". `CommentsDialog` isn't an AlertDialog, so I'll find it among `ShadowDialog.getShownDialogs()` by type. The checks are the title, a total of "12", and a first page of 10 rows with the newest, "Review 12" by John Dsouza, on top. Selecting row 9 should load the remaining two, ending with "Review 1". Selecting row 11 after that must not fetch again; the count stays at 12, which guards against an endless reload. For "Freedom Struggle with Figures" the list hides the comment icon and the rating is 5. With the icon hidden I can't tap it, so I'll build the dialog directly with a `SearchResultDataSet` holding zero comments and check that `noCommentFound` shows and the list is hidden. That depends on the stub returning the service's "no comments yet" for test 1003; this is probably in catalog.json but I still need to check.

For categories, submitting with nothing chosen should toast "Please select atleast one category". Filtering "rail" should narrow the list to Railways, and clearing the filter should bring back all five items. After picking Railways and Defence, a third pick (Banking) should be refused with "Select max 2 categories" and stay unchecked. The count button shows "2" and, when tapped, lists both names in order. On submit, NewDashboard opens with first_time set, the screen finishes, and the ids 100381/100382, the names and cat2_show_gk are saved. Reopening the screen shows exactly those two ticked. That checks the choice survives across filtering and relaunch.

For locked tests, the unpaid account 9011 opens Modern India and taps the second button on the Freedom test. It should go to `GeneralAnalysis` with ttakenId 700001. Searching "current affairs" gives Awards with "Take Test" and Sports with "Unlock". Tapping Unlock brings up the "Join Test Series" dialog; cancelling it starts nothing. Take Test opens `TestInfo` with test_id 1008 and btn "Start", and finishes the results screen. The paid account 9012 sees "Take Test" on both Ancient India rows and opens test 1002. This shows the lock depends on the account, not just the test.

Every expected value above must match catalog.json. Before relying on the test ids, comment counts and category ids, I need to look in the stub and confirm they are there.